The check-out eligibility dialog code in ScanEventHandler refers to its layout, view ids, strings and colours by raw integer literals such as 2131558558 and 2131951862. A reader cannot tell which resource each number means. The numbers also silently go stale whenever the resource table is regenerated, and then they point at the wrong layout, colour or text, or at nothing at all. Every resource lookup in this dialog should refer to the resource by its name, so the code is readable and stays correct across builds. The dialog's behaviour should not change.

Right now the eligible-dialog branch of ScanEventHandler inflates a layout by the number 2131558558. It then walks a chain of ViewBindings.findChildViewById calls using ids 2131363179, 2131363180, 2131365582, 2131365583 and 2131366656. At each step it updates missingId so that a missing child is reported by its id. After the lookups it builds a CheckOutDialogBinding. It writes the status text from two strings, 2131951862 and 2131951867, and colours it with 2131099818 or 2131100516 depending on isEligible. The requirement rows use 2131100554 for titles and 2131099685 for item lines. None of these numbers says anything about the resource behind it.

The root problem is that generated resource ids are build artefacts, not stable constants. Literal values like these only work as long as the R table is assigned the same way. Adding or removing any resource can shift them, and the code would still compile while quietly inflating another layout or painting text in an unrelated colour. The fix is to refer to the generated R class by name. That means importing id_.norrilor.android.R and replacing each literal with its named field. The names I map to are: R.layout.check_out_dialog; the check_out_dialog_* ids for the profile button, close button, requirements layout, status text and divider; R.string.scan_eligible and R.string.scan_not_eligible; R.color.support_status_in_progress and R.color.event_status_default for eligible and not eligible; and R.color.merchandise_unavailable_text and R.color.resource_gradient_end for the requirement title and item text.

Some colour names look odd for where they are used, such as a merchandise colour on eligibility titles and a gradient colour on bullet lines. I still use the names that correspond to the existing values rather than picking more fitting-sounding ones. The aim here is to keep behaviour identical. Changing colours belongs in a separate, deliberate decision. For the same reason I leave the nested findChildViewById chain and the missingId bookkeeping in place. Swapping them for a generated CheckOutDialogBinding.inflate might be cleaner, but that would reshape the control flow and the error path. This change should stay a faithful substitution.

A few details need care. missingId is assigned and then looked up with the same value, so the assignment and the lookup must use the same R.id name. Otherwise the exception would name the wrong view. The spannable branch chooses its colour in one expression and its string in another, and both must keep the eligible and not-eligible pairing the right way round. The same title and item colours are applied in two places, once for hybrid-type data and once for each eligibility, plus the spacer view. All of them need the same replacement. Literal values that are not resource ids, such as textAlignment = 2, requestWindowFeature(1) and the layout params -1 and -2, stay as they are.

Other classes in this package use the same literal pattern, including MerchandiseAdapter, ChildItemView and EventEligibilityView, and they get the same treatment. Some values are shared, such as 2131100516 and 2131099818 in the merchandise stock text, so they must resolve to the same R.color names everywhere. I will still need to check that every name I use exists in the resources and produces the same value as before.

For tests, the most useful check is a dialog test that inflates check_out_dialog and confirms each required child is found. It should assert the eligible and not-eligible status text and colours, both in the single-status case and in the mixed spannable case. It should also confirm that removing a child from the layout still throws with that child's resource name.